The goods spec popup on the product detail page shows stock, main image and price taken straight from the product detail response. It should show the values for the currently selected goods (total stock, main picture, price). Members-only pricing must also be respected: when price display is off, the popup should read "¥会员可见" and not show a number.

Right now the popup fills the stock TextView from poProductDetail.goodsDetail.goodsStock. It loads goodsMainPic via Picasso from poProductDetail.goodsDetail.mainPicUrl, and it calls initPrice(poProductDetail) for the price. All three come from the detail object, so they can drift from what the fragment already tracks for the chosen goods. The fragment keeps fields named goodsTotalNumber, mainPicUrl, goodPrice and isShowPrice. The popup should use those fields so it matches the rest of the page.

I could make initPrice take the plain fields, but it is probably shared with the main page layout. So I am writing the price inline on the popup's goodsPrice view. When isShowPrice is "0", it shows a SpannableString "¥" + goodPrice with the currency sign sized through AbsoluteSizeSpan using R.dimen.x36. Any other value shows "¥会员可见". The comparison is written as "0".equals(isShowPrice), so a null value falls into the members-only branch rather than crashing. I still need to check that goodsTotalNumber is a String; if it is an int, setText would treat it as a resource id. I also need to confirm goodsPrice is bound before this code runs. Tests should pin down both price branches and that stock and image follow the fields.